The prefetch scheduler, and the code around it, takes callbacks through a project-local single-argument callback interface and returns a project-local cancellable handle. This keeps it from working with Kotlin lambdas and the standard function types the rest of the code now uses. The scheduler's source and its per-request callbacks should accept ordinary Kotlin one-argument functions, so callers can pass them without wrapping.

Right now LazyPrefetchScheduler stores its source as an Action2, the constructor takes an Action2, and scheduleFetch(index, timeMillis, highPriority, callback) takes an Action2 callback and returns a CancellableTask. Related classes are moving off Action2 to kotlin.jvm.functions.Function1. That includes the drop-target visitors, the drawers and painters whose method becomes invoke, SessionRegistry2, and TouchController.getListener. So the scheduler has to match, or callers can't hand it the same objects. I'll switch the field, the constructor and the callback parameter to Function1 and add the import.

The return type of scheduleFetch becomes PrefetchHandle, because getCompositionResult in NotificationParams now returns that type and passes the scheduler's result straight through. The empty-singleton path when node is null must still produce a PrefetchHandle. I need to check that the singleton and whatever PrefetchHost submits both fit that type. I'll also look for any remaining callers that construct the scheduler with an Action2. A test should confirm that a plain lambda works as the source and as the callback, and that scheduling with no host returns the empty handle.